The organization-code state observer in the signup flow still routes its null checks, its string equality check and its colour lookup through project-local helpers (the `Checks` class and `ColorResources.ColorCompat`). Those helpers only repeat what the Kotlin runtime and AndroidX already provide. The same cleanup is under way in other screens. The observer should rely directly on the standard Kotlin runtime checks and the AndroidX colour lookup. That keeps the code consistent with the rest of the app and easier to read. The loading dialog, the dismissal and the brand-code handling must behave exactly as they do now.

The observer reacts to the organization-code request state. On loading, it lazily builds a shared progress dialog held in `DialogHolder.dialog`. It requests feature 1 to drop the title bar, sets `dialog_progress_standard` as the content, gives the window a transparent background and makes the dialog non-cancelable. It then shows the dialog if it is not already showing, and any exception from `show()` is printed and ignored. On the other states it dismisses the dialog if it is showing and nulls the holder. On success it also compares the fragment's `brandCode` with the previous one. If the user was not on a fresh login and switches to a different non-empty code, it resets `is_demographic_filled` to false through the user repository.

Every null assertion along that path goes through `Checks.checkNotNull`, and the brand-code comparison uses `Checks.areEqual`. The transparent colour comes from `ColorResources.ColorCompat.getColor`. These are thin wrappers over the Kotlin runtime's `Intrinsics` and AndroidX's `ContextCompat`. Sibling screens such as the account-delete and chat fragments are moving off the same kind of wrappers onto the real library classes. This observer should match them rather than stay the odd one out.

I will call `kotlin.jvm.internal.Intrinsics` in place of `Checks` and keep every call site one-for-one. `checkNotNull` still throws on null, and `areEqual` still treats two nulls as equal and compares otherwise with `equals`. For the colour I will call `androidx.core.content.ContextCompat.getColor` with the same context and `android.R.color.transparent`, so the window background is unchanged. I am deliberately not restructuring the repeated re-reads of `DialogHolder.dialog` or folding the dismissal blocks together. Keeping the change to a pure substitution makes it easy to review and keeps behaviour identical.

The `app.compat.ColorResources` import has to stay, because the line assigning `ColorResources.INSTANCE` to `obj` still references it. Only the `Checks` import changes. The `freshLogin` short-circuit already guards against a null `prevBrandCode` before `areEqual` runs, and the swap does not change that. If another part of this file outside these hunks still uses `Checks` or `ColorCompat`, it needs a look, or the file will no longer compile once the import goes. Whether the old `Checks` class can be deleted depends on other users across the project. I will leave that for a separate check instead of assuming it.

Outside this file, the same substitution is happening in the other presentation fragments. There, import paths for toolbar config, alert dialogs and view binding also move to their library, `ui` or `app.dialog` packages. I need to make sure each file that loses a `Checks` import gains the `Intrinsics` one, so nothing is left half-converted.

A test should pin down the observable behaviour, not the helper used. The loading state should create one non-cancelable dialog and show it once, and repeated loading events should not create a second dialog. Success and error should dismiss a showing dialog and leave `DialogHolder.dialog` null. Switching from one non-empty brand code to a different non-empty one should trigger the `is_demographic_filled` reset. A fresh login, or re-entering the same code, should not trigger it.